Loading a parte that does not exist leaves its header, line and payment-media data sources open. Printing a receipt leaves the company data source open. Over time both waste connections. Separately, when the payment medium changes to one of type "P", no new payment entry is started. That entry should be created like any other so the payments on the parte are complete.

When the header lookup finds no row, the load method returns null straight away. gds_CabeceraParte, gds_LineasParte and gds_MediosParte are never closed or destroyed on that path. The found-row path presumably releases them later, but that needs a check. I'll open a block on the null branch and call CloseDataConnection then Destroy on each of the three before returning null. In the receipt printing method, gds_Empresa is also left open, because the method returns Engine.Print directly. I'll keep the print result in a local variable, release gds_Empresa, and then return it. That way the order stays the same: printing still happens while the company data is live. I'm not wrapping this in try/finally, since the file doesn't use that style. So if Print throws, the data source still leaks. That is worth noting for later.

In the payment-building loop, a new sdPartePago is only created when ROW's MedioPago differs from MEDIOPAGO and the medium's Tipo is not "P". Media of type "P" therefore never open a payment of their own, and their amounts probably end up on the preceding payment or are lost. I'll drop the Tipo test so a change of medium code alone starts a payment, as the comment already says. Tests should cover three things: loading a missing parte returns null with its sources released, printing releases the company source, and a parte mixing a "P" medium with another medium produces one payment per medium.